Many screens (goal files, goals, class files, teacher notes, form steps, message threads, document lists) each build the Google Docs viewer address for non-image documents by hand. The rule is that PDF addresses are left as they are and other addresses are encoded. Copying it everywhere lets the screens drift apart. I want every screen to build this link the same way, from one place, with no change in behaviour.

Today each call site adds the viewer prefix with embedded=true to the document's originalUrl. If the address ends in ".pdf" it goes in raw; otherwise it goes through Uri.encode. A comment in the thread adapter says why: WebActivity encodes an address ending in .pdf itself, so encoding it here would encode it twice. The same expression appears twice in this activity and in several other screens, some written as a template string and some as concatenation. I'll move it into a single AppUtils helper that takes a nullable URL and returns the full viewer address. The image branches, and the class-file branch that opens PDFs directly, keep passing originalUrl through untouched.

The helper has to reproduce the current output exactly, including the null case. Uri.encode(null) gives null, and the string template then writes "null" into the address. I'll keep that as it is for now and only note it. Once no call site uses android.net.Uri, its import goes, and AppUtils is imported wherever it is not already. The other call sites still need a look to confirm none of them differs slightly from the rest. A unit test should pin down that a .pdf address comes back unencoded, that other addresses are encoded, and that the prefix is exact.